The dependency lookups in the search view model factory pass their arguments to `Scope.get` in an order that no longer matches how the container's lookup should be called. The lookup takes the requested class first, then the qualifier, then the parameters. Every resolution in this factory needs to follow that order, including the interactor, the qualified dispatcher, dependencies, both ads view models, current store, component view model and home store interactor. Each dependency must still resolve to the same binding as before. The sibling factories are being brought in line the same way, so the whole module builds and resolves consistently.

Right now every dependency in the `variant == 0` branch of `SearchViewModelFactory.invoke` is fetched through `scope.get` with `null` in the first slot. The class reference goes second and the qualifier third. The first lookup uses the `androidx.appcompat.widget.a_2.b` helper to produce the class for `DefaultSearchInteractor`; what that helper does beyond that is unclear from here. Every other lookup uses `Reflection.getOrCreateKotlinClass`. Only the `CoroutineDispatcher` lookup carries a real qualifier, `QualifiersKt.dispatcherQualifier`. All the others pass `null`, so they ask for the unqualified binding of their type.

The lookup is meant to be called with the class first, the qualifier second, and a trailing parameters argument last. The other factories are moving to that shape too: product details, home page and flyers list. With the old leading `null`, the arguments sit one slot off. The class lands where the qualifier belongs, and the qualifier lands where parameters belong. That either fails to compile or, worse, sends the dispatcher's qualifier into the wrong place. So each call needs its arguments rotated: class, then qualifier, then `null` for parameters.

I could add an adapter that keeps the old argument order and forwards to the new one. That would leave two conventions in the codebase, and the other factories are already being edited in place. Rewriting each call site directly keeps every factory uniform and makes the qualifier's position obvious. It is a mechanical rotation, so I keep everything else exactly as it is. That includes the casts, the local variable names and the two separate `AdsViewModel` lookups. Whether those two return one shared instance depends on how `AdsViewModel` is declared in the container, and this edit should not change it. The constructor call to `DefaultSearchViewModel` also stays put: interactor, home store interactor, dispatcher, dependencies, both ads view models, current store, then component view model.

The main thing to get right is the dispatcher. `dispatcherQualifier` has to end up in the second slot, not the third. Otherwise the request silently becomes an unqualified `CoroutineDispatcher` lookup, which may resolve to a different dispatcher or to nothing. For the unqualified lookups, both trailing arguments are `null`, so the risk is only in counting the slots correctly. The `a_2.b` call for the interactor keeps its own arguments unchanged; only its position in the outer call moves, and it needs the extra trailing `null`. Any other call sites of `scope.get` across the project that still lead with `null` need the same treatment. I still need to check the remaining factories beyond the ones already being touched.

A test should build a scope with a named `CoroutineDispatcher` under `dispatcherQualifier` and a different unqualified one. It should then check that the constructed `DefaultSearchViewModel` receives the named one. It should also confirm that every other constructor argument is the instance bound for its type and lands in the expected parameter position. It should check that both ads view model slots are filled.